The asset tag scanner still pulls its hex conversion and logging from the scan module's own helpers (ByteUtils, HexUtils, LogUtils), and it uses LollipopScanner on Android 5–7. Across the project these helpers are being merged into the shared radar utilities, and the Lollipop-era scanner now lives in the mtb02 scan package under a new name. The asset tag scanner should use the shared helpers and the current scanner class. Detection, logging and start/stop behaviour must stay the same, so that one set of hex and log utilities serves every sensor module.

The scanner uses `ByteUtils.toHex` in `isTargetDevice`. It hex-encodes the whole scan record there, then slices characters 10–13 for the company id and characters 14–17 for the type bytes. It also hex-encodes bytes 10–11 and compares that to "0007". It logs through `LogUtils.info` and `LogUtils.debug`, and dumps each accepted record with `HexUtils.toHexDump`. On API levels from Lollipop up to, but not including, O, it starts and stops `LollipopScanner.getInstance()`. The other sensor modules are moving from their own `SensorUtil`, `LogUtil` and `SensorExecutors` copies to `RadarSensorUtil`, `LogUtil` and `RadarSensorExecutors` in `com.melrelix.radar.utils`. This class is one of the stragglers.

The swap is mostly one for one. `ByteUtils.toHex` becomes `RadarSensorUtil.bytesToHexString`, `LogUtils.info` becomes `LogUtil.i`, and `LogUtils.debug` becomes `LogUtil.d`. Tags and messages stay the same, so log filtering doesn't change. For the dump I use the overload of `bytesToHexString` that takes a separator, with a single space. The layout won't match `toHexDump` exactly, but that line only goes to the log and nothing parses it. Once nothing uses them, the three `app.scan.util` imports can go.

The risk is letter case. The comment in `isTargetDevice` says the substring comparison is case-sensitive. If `ByteUtils.toHex` produced lowercase and `bytesToHexString` produces uppercase, or the reverse, the company-id check would quietly reject every asset tag. The id check against "0007" holds digits only, so case can't break it. The company-id comparison is the one to verify against the constant it is compared to. Other modules compare `bytesToHexString` output to literals like "8000A4A4", so the output is probably uppercase, but I'll check the constant rather than assume. The guard for records shorter than 31 bytes is unchanged. The substring offsets also stay valid, because two characters per byte still holds.

For the scanner rename, the catch is that this class itself implements `app.scan.api.BleScanner`. The mtb02 scanner is now also called `BleScanner`, and Java has no import aliases. Importing it would collide with the interface that is already imported, so I refer to `com.valnora.mtb02.scan.BleScanner` by its fully qualified name. I do this both in `startScanDetail` and in `stopScan`, and drop the `LollipopScanner` import. I'd rather not rename our own interface or wrap the scanner in a local helper just to avoid a long name in two spots. The start and stop paths must still reach the same singleton, so stopping on API 21–25 ends the scan that start began. The legacy branch and the Oreo branch with its PendingIntent are untouched.

Other files will need the same treatment. That includes any remaining callers of the `app.scan.util` helpers or of `LollipopScanner`. Whether the old helpers can be deleted depends on a project-wide search that I still need to run. Build files may also need a dependency on the radar utils module where it isn't already declared.

A test should pin down `isTargetDevice`. A record of exactly 31 bytes with the expected company id, type bytes, and bytes 10–11 equal to 0x00 0x07 must return true. Changing the id bytes must return false. A 30-byte record must return false without throwing. The company id in the positive case should use letter digits if the constant contains any, so that a case change shows up. A second check should confirm that on an API level between Lollipop and O, stop calls the same scanner instance that start used.